Our success callbacks implement the raw SuccessCallback and take an Object, so every handler must cast the payload blindly. The compiler cannot check what a callback expects. Each callback should declare the Result type it handles, so mismatches fail at compile time instead of at runtime.

OrderNoCallback implements raw SuccessCallback, and its success(Object o) casts o to Result<OrderInfoBean> unchecked before reading getData().getOrder_no() into viewModel.getOrderNo(). SuccessCallback is already generic, since ContractViewModel uses SuccessCallback<Result>. The raw form exists only because nobody supplied the type argument. I am parameterizing it as SuccessCallback<Result<OrderInfoBean>> and narrowing the success signature to match. The same goes for the other raw callbacks: inbox, SMS, trade address, password, badge, invite, inbox read, avatar upload, XueGuan info and bind. I am not adding a wrapper or helper, because the type parameter already does the job.

I am leaving the body's cast and null handling alone for now. The cast becomes redundant but harmless, and it keeps this change small. Null data still throws here exactly as before. The enqueue/execute call sites that pass these callbacks probably need checking, to see whether their type now agrees with what the request produces. A compile of the whole project is the real test. A unit test should pin down that a Result<OrderInfoBean> posts its order number.